The backup and import/export tests wait for asynchronous results (an exported file gaining content, imported dreams reaching the expected count, a dialog appearing) through a waiting helper that belongs to the settings screen test utilities. New editor and pro-wall tests in other packages need the same waiting. The wait should be one general test utility that any test can use, rather than a screen-specific one, so each test doesn't copy or borrow it.

Today BackupTest calls SettingsScreen.waitFor three times: until the exported backup file has a length greater than 0, until runBlocking over repo.retrieveAllDreams() reports a size of 2 after the import is confirmed, and until ShadowDialog.getLatestDialog() is non-null after the drive button is pressed. ImportExportTest uses the same helper for its CSV and TXT exports and for the Obsidian and DreamKit imports. The polling has nothing to do with the settings screen, yet it sits on that object. The new EditDreamTest and ProWallTest in the editdream and pro packages already import waitFor helpers from the root ch.b3nz.lucidity package, alongside allViews.

So I am putting a plain condition wait, waitUntil, at that same root level and pointing the settings-area tests at it. It takes a lambda returning a boolean. The activity-bound waitFor is a different shape: it is passed the activity and, in one overload, a value supplier plus a predicate. Keeping both lets callers without an activity avoid passing one in. The lambdas stay exactly as they are, including the runBlocking calls inside them. I only change the call site and the import, so what each test waits for and asserts does not change.

Once no callers remain, SettingsScreen.waitFor can probably be deleted. Whether anything else still uses it needs a check across the test sources. Its waiting behaviour, whatever it does to let background work and the main looper progress, has to move into the new helper intact, or these tests will become flaky or hang. The check I rely on is that BackupTest and ImportExportTest still pass unchanged in their assertions.